When the Bluetooth stack is busy and refuses a characteristic write, the command being sent to the guitar is simply lost. For example, a capo change can silently never reach the instrument. A refused write should not be dropped. It should go out again shortly afterwards, so that every command the app sends actually arrives at the guitar, even when commands are sent in quick succession.

The send path in BLEGuitarManager takes a payload, writes it to the characteristic, records it in _lastSentText, logs it, and arms a safety timeout in case the write callback never comes. On API 33 and up, gatt.writeCharacteristic(characteristic, data, writeType) returns an int status code, and below that the deprecated overload returns a boolean. Neither result is looked at. When the stack answers with something like ERROR_GATT_WRITE_REQUEST_BUSY, the payload has already left writeQueue and nothing puts it back, so it is gone for good.

I'll turn both branches into a single `accepted` boolean: on TIRAMISU and up, compare against BluetoothStatusCodes.SUCCESS, and on older versions use the boolean as it is. A refused payload goes back to the front of writeQueue with addFirst, which keeps it ahead of anything queued later and so preserves command order. I don't want a new retry loop. The existing safety timeout already drains the queue when no callback arrives, and a refused write never produces a callback, so that timeout sends the payload again. I still need to confirm that the timeout really does pull the next queue item, and I need to watch for endless retries if the stack keeps refusing. The test should make the shadow return busy for one send, then switch back to success, idle the main looper for 300 ms, and check that the resent bytes are the latest write.